When segment recovery fails while a store is being opened, the writer that was created for it is left open and leaks its underlying resources. Opening a store whose recovery log cannot be replayed should fail cleanly, releasing the writer before the error reaches the caller.

In EpicV4Handler, when hasSegmentRecoveryLogFile is true, the code builds the recovery log File under dataDir and calls SegmentRecoverer.recoverSegment with the writer, dataManager, directoryMap and the configured compressor. On success the writer stays open and is returned, as the comment says. If recoverSegment throws an EpicStoreException, that exception goes past the return, and the caller never gets a reference to the writer. Nothing in this path closes it, so the writer and whatever it holds stay open.

I'll wrap only the recoverSegment call, close the writer in the EpicStoreException handler, and rethrow the same exception so callers see the same error as before. I won't use a finally block, because the writer must stay open on success. The existing IOException handler on the outer try is untouched. Whether it also needs to close the writer, and whether writer.close() can itself throw and hide the recovery error, still needs a look. A test should force recovery to fail with a corrupt log and check that the writer is closed and the original exception comes through.